In the day-difference helper of CalendarUtils, the local variables have unclear or inconsistently styled names: time1, time2, and a snake_case between_days. Rename them to descriptive camelCase names so the method reads clearly and matches Java conventions. Its behaviour must not change.

The method normalises both dates by formatting and re-parsing them through sdf, presumably to drop the time of day. It reads each date's milliseconds through a shared Calendar, divides the difference by the milliseconds in a day, and returns the result via Integer.parseInt(String.valueOf(...)). The names time1 and time2 don't say which date they belong to, and between_days breaks camelCase. I'm calling them beforeMillis, afterMillis and betweenDays so that each one states its source and its unit.

This is a pure rename. The arithmetic, the divisor, the reuse of cal and the odd string round-trip to int all stay exactly as they are, so the return value is unchanged for any input. All three names are local to this method, so nothing else in the project needs to change. The existing tests for day differences should keep passing. A useful check is one case where before is later than after, which should still give a negative count.